The Javadoc comments in the ATADisk class contain a number of spelling mistakes: "represented/;ll be represented", "needic", "occured", "ScsiWriteSectoresCommand", "__WriteingCommand", "succesful", "ro set", "perfomance", "indciator", "oeriginal" and "decice". They make the documentation harder to read and search, and they look careless to anyone working in the disk code. Please fix these typos so the comments read correctly. Behaviour must not change: no signatures, logic or messages, only the comment text. The serial port mediator's misspelled "Recieved" handler field is being cleaned up at the same time.

ATADisk has Javadoc blocks on its constructor and on methods such as InitializeDeviceLetter, ChangeDiskMode, FlushDiskToDiskCopyModeState, FlushSignatureFinderResults and the block-reading helper. Several of these contain typos. The constructor's deviceId parameter reads "represented/;ll be represented" where "represented/will be represented" is meant. Other comments have "needic", "occured", "succesful", "ro set", "perfomance", "indciator", "oeriginal" and "decice". The comment on the method that builds the write command also misnames the class as 'ScsiWriteSectoresCommand' and the source as __WriteingCommand, so a search for those names turns up nothing. The cause is plain typing errors in prose. Nothing is wrong at runtime.

I will fix each typo where it sits, making the smallest correction that restores the intended word and leaving sentence structure alone. Some sentences are still awkward, such as "if successful initialization was not proceeded". I am not rewording those, because this is a spelling pass and rewording risks changing what the comment claims about behaviour. The "=>" and the <b>!</b> markup stay as they are.

The class-name references need care. I will write 'ScsiWriteSectorsCommand' and __WritingCommand because they are clearly what was intended, but I still need to check that the real type and field names in the project match this spelling. If the actual class turns out to be named differently, the comment should follow the code rather than my guess. The @param names (deviceId, LBA, LBCount, throwException, modes, result) are identifiers, not prose, so I leave them alone even where they look unusual.

One related change is outside this file. SerialPortMediator has a private final field __DataRecievedHandler, which is assigned in the constructor and called in DataReceived(). I am renaming it to __DataReceivedHandler together with its two uses. Because it is private, no other code can refer to it, so the rename stays within that class. I should still search the whole project for the old spelling to confirm nothing, such as a reflective lookup, depends on it.

Testing is mostly a matter of building. The project must compile unchanged, and the existing tests should pass, since only comments and one private field name change. A useful check afterwards is a search for the misspelled words, which should find no remaining matches in these comments. Running Javadoc generation would confirm that no tags were broken.